The cashier manage detail screen no longer lines up with the shared naming used across the app for request callbacks, URL constants, error display, the servant view and the permission helper. Other screens are moving to the same names at the same time. This screen has to follow, or it will not build. Worse, its success and error handling, its servant phone update and its permission handling could silently stop being called. The detail load, the failure toast, the offline message, the customer-service popup phones and the call-after-permission flow should all keep working exactly as they do today.

This activity extends BaseActivity and implements ServantView. It overrides onRequestFailed and onRequestSucceeded, and it handles only the "CASHIERMANAGE_GETORDERCASHIERDETAILS" tag. On failure it shows a toast with the response message. On success it casts the response to CashierDetailInfo and displays it. requestCashierDetail posts to TaskUrl.GET_ORDER_CASHIER_DETAILS with the activity as the tag and as the callback. When offline it calls showNetError with R.string.net_error. It also overrides onServantLoaded to push phone numbers into the popup, and it forwards permission results through ViewInject.handlePermissionResult.

The shared pieces these calls depend on are being renamed. The sibling screens show the new vocabulary: onSuccess for success and onFinish in place of onRequestCanceled, and TaskUrl entries in lower camel case such as getOrderDetailUrl. For this screen the matching names are onRequestError, onSuccess, TaskUrl.getOrderCashierDetailsUrl, showErrorRes, showServant on the servant view, and ViewInject.onRequestPermissionsResult. I still need to check BaseActivity, ServantView, ViewInject and TaskUrl to confirm each of these exact names and signatures before I touch this file.

I am renaming the overrides rather than adding adapter methods under the old names. Keeping the @Override annotations is the point. If a name misses, the compiler reports it, and a callback cannot quietly go dead. Each request callback override still calls super under the same new name, so any base behaviour such as loading state stays intact. The tag string stays the same. The inline comment already warns that it must match the TAG_KEY set in requestCashierDetail. The offline branch still passes the same string resource; only the display method changes. showServant keeps its double null check, because the popup exists only after the first click on the service row and the servant may be missing.

The comments that name the callbacks also need updating. The note in requestCashierDetail says where the result arrives, and the note in the click handler says which method may fill in the phones later. If they kept the old names, they would point readers at methods that no longer exist.

A test should pin down these behaviours:
- A successful response for that tag renders the cashier detail.
- An error response shows the response message as a toast.
- With no network, the net_error string is shown and no request is made.
- A servant delivered after the popup exists sets both phone numbers, and one delivered before it exists does nothing.
- A granted permission still leads to the call when a number is stored, and nothing happens when none is stored.